Routes styled from the segment colour parameters do not show up on the map. The parameters hold plain RGB values with no alpha, so these lines come out fully transparent. They should be drawn as solid, opaque lines in the given colours, so parameter-coloured routes are visible.

ParamStyling takes each colour for a segment's id straight into ColorValue and builds a solid SegmentStyle at the configured width. Its comment claims the values are ARGB. The colour params actually hold RGB, so the top byte is probably zero, and ColorValue reads that as alpha 0. The line gets drawn but cannot be seen. Segments with no entry in colors still get an empty list, and that stays as it is.

The fix belongs where the int becomes a colour. I'll wrap each value as ColorValue(it).applyAlpha(255) so it is always opaque, and correct the comment to say RGB. I could instead mask in 0xFF000000 on the raw int, but applyAlpha says what it does more clearly. If applyAlpha replaces the alpha rather than adding to it, any alpha a caller did pass gets overridden. That is acceptable because the params are documented as RGB. A test should give ParamStyling an RGB value such as 0x00FF0000 and check that the resulting style has full alpha with the red channel unchanged. It should also check that an unknown segment still yields an empty list.